The unit tests obtain the application context through androidx.test's ApplicationProvider, even though they all run under Robolectric. I want them to get the application straight from Robolectric, so the tests depend less on the androidx.test core library and behave the same as before.

Each test class now calls ApplicationProvider.getApplicationContext<android.app.Application>() to reach the app. AboutTest uses it to set versionName through the shadow package manager. SensorTest uses it to fetch the SensorManager. NetworkTest reads both the app and its ConnectivityManager in eager property initializers. Under Robolectric, RuntimeEnvironment.getApplication() returns that same application and already has the Application type, so the generic type argument goes away. I'll swap the import and the call in each file, and the assertions stay unchanged.

NetworkTest needs more care. Its fields are evaluated when the test instance is constructed, and I'd rather not rely on the Robolectric environment being ready at that moment. I'll make app and cm lazy so they resolve on first use inside a test. getSystemService is nullable, so I'll add !! to cm so any failure happens right at that call. Other tests probably use ApplicationProvider too, and I need to find and convert them. After that, I still need to check whether the androidx.test core test dependency can be dropped. The existing assertions remain the check that the behaviour has not changed.